On the hiking/biking main map screen, denying the location permission leads nowhere. When the user taps to route to a point of interest, or goes through the location rationale prompt, and says no, the flow silently stops with no path back to granting it. Only a grant is acted on. The location-update listener handles denial with its own dialog and skips the shared result handling the app uses elsewhere. Denial should lead the user toward granting access, and a grant should still start routing or run the pending action. The POI list should show the preset points of interest.

Today `startRouting` calls `requestPermission` with a trailing lambda that sets `MapPageState.Routing(marker)`. The rationale path calls `requestWithRationale(..., true)` with a lambda that runs `completion`. Both lambdas fire only on a grant. A denial is simply dropped. The location-update listener registered through `setLocationUpdateListener` uses `onPermissionDenied` to show `showRequestLocationPermissionDialog`, and every other outcome goes unhandled. The POI adapter is filled from `PoiItem.defaultList()`. It should take the preset list from `PoiItem.getPresets()` instead, and I still need to check that this is the accessor `PoiItem` provides.

The root cause is that both request call sites pass a grant-only callback. I could add a denial branch inline at each site, but the project already has `LocationPermissionHandler`. It opens the location settings intent on `PermissionDenied` and runs `onGranted` on `PermissionGranted`, so I pass it as the handler for the rationale path with `completion`. Routing needs the same idea, but the thing to run is tied to a marker. For that I use a `MarkerPermissionHandler` that holds the marker, sets the routing state on grant and asks again after the dialog on denial. For the listener I switch to `onResult`. Every result goes through `PermissionResultHandler`, and the existing dialog, which sets `onLocationChangedFirstTime = true`, is kept for `PermissionResult.PermissionDenied`. This needs the `PermissionResult` import.

There are edge cases. `createSettingsIntent` may return null, and `LocationPermissionHandler` should only start the activity when an intent exists; that guard goes into its own file. If `PermissionTypes.find(PermissionTypes.Location::class)` returns null, nothing is requested, same as today. On the listener, a denial now goes through both the shared handler and the dialog. I need to confirm the shared handler does not also show a prompt, so the user doesn't see two.

Tests should pin down four things. A grant in `startRouting` sets `MapPageState.Routing` for exactly the tapped marker. A denial there does not start routing. The rationale path runs `completion` only on grant and attempts the settings intent on denial without crashing when that intent is null. A denial from the update listener still shows the request dialog and sets `onLocationChangedFirstTime`.